The doc comments in the smart-charging test class tag every test with a code such as "J40", "J41", "J42" or "J43", and the class comment lists the range "J40-J42" as well. These codes are not explained anywhere in the test. A reader cannot tell what they refer to, and they can fall out of step with whatever they once pointed at. I want the comments to describe each test's behaviour in plain words, with no unexplained identifiers, so that the file reads on its own and its documentation stays accurate without outside context.

Right now the test class's KDoc says it covers "Smart charging (J40-J42) and a smart device's operating windows (J43)". Each test comment begins with one of those codes. The overview switch test and the schedule-detail edit test are marked J40. The setup tests, including the one about switching the second of two schedules, are marked J41. Adding a schedule from the charger's detail is J42. The two washing-machine operating-window tests are J43. After each prefix comes a full sentence describing the behaviour, and that sentence already carries the meaning. The codes add nothing a reader can use here.

The codes are a problem because they are opaque. Nothing in this file defines them, so they suggest a cross-reference that a reader cannot follow. They can also drift. The J40 label on scheduleDetailSavesOnlyAnEdit sits well away from the other J40 test, and anyone reordering or adding tests has to guess which code applies. Dropping them removes that upkeep and that confusion.

I considered keeping the codes and adding a note to explain them. That would still tie the file to something outside it, so I would rather remove them entirely. Each comment then starts with its remaining sentence, capitalised: "The overview lists…", "With no load management yet…", "A schedule added…", "On the washing machine's detail…", "A schedule's detail saves only an edit…", "A washing machine linked to no appliance…", "In setup, switching off…". The class comment becomes "Smart charging and a smart device's operating windows, from the control tab." The descriptive wording stays as it is, because it is already precise about what each test asserts. Rewriting it would only risk losing detail.

This change touches comments only. The test names, the annotations, the `@Config(qualifiers = "h1600dp")` setup and every assertion stay exactly the same, so behaviour cannot change. The one edge case is capitalisation, since each sentence now opens the comment. It is also worth checking for any stray code left in this file, for example on the helper functions such as mondaySchedule or loadManagement, which I should scan for while editing. Whether other test files use the same code scheme is a separate question that I may look at later. For this task I limit the change to this class.

No new test is needed, because nothing executable changes. The existing suite is the check: it should compile and pass unchanged. That confirms the edit stayed inside the KDoc blocks and did not accidentally break a comment delimiter or touch any code.